The bot's response handler for tip lists in the Changsha mahjong class is hard to follow because many locals carry numbered names such as opcard1, opcard2, opcard3, type1, type2, id1, id3, pairCount1, sql2 and robotId2. These names say nothing about which tip or which card they hold. The suit-flush helper in the rules class also carries a stray "1" suffix. I want names that say what each value is: the first tip, the tip being scanned, the second chow card, the kong card. The game logic and the messages sent to the server must stay exactly as they are.

The handler makes three passes over tip_list. The first pass logs each tip's id, type and opcard array, and it claims the win at once when a type 6 tip appears. The second pass reads every tip's type, the first opcard and the id. For type 3 it decides the exposed kong using the pair count and isAllSameSuitgang. The third block looks only at the first tip: it reads id, type, card and opcard[0], and for a chow also opcard[1]. It then branches on types 2, 3, 1, 4 and 5. Each pass uses its own numbered locals, so opcard3 is the scanned tip's card, opcard1 is the second chow card, and type1 and id1 belong to the first tip. Nothing in the names says so. A reader has to trace every assignment to learn that opcard2 is only ever a logged array.

I want the names to carry that meaning. type2, opcard3 and id3 become tipType, tipOpcard and tipId, because the second pass works on the current tip. type1 and id1 become firstType and firstId. opcard1 becomes secondOpcard, since it is opcard index 1 of a chow tip. The logged arrays in the first pass and the third block become opcards. pairCount1 becomes plain pairCount. In the robot-id lookup, sql2 and robotId2 become sql and robotIds. The println labels that echo these names change with them, so the log text follows the new names. The Chinese decision messages stay the same.

Scoping needs care because several names are reused. opcards is declared inside the first for loop and again inside the if block for the first tip. Those are separate blocks, so they do not collide. pairCount in the type 3 branch of the second loop and the pairCount locals in the later firstType branches also sit in sibling blocks. tipType, tipOpcard, tipId, firstId and firstType are declared at method scope, so I have to confirm nothing else in that method already uses them. The same goes for sql in the robot lookup method, which still needs a look before I settle on the name.

isAllSameSuitgang takes its kong card as a parameter that is also named opcard3. That name only makes sense from the caller's side. I rename it gangCard and update the Javadoc sentence that mentions it. I don't use card, because the method's own loop already iterates with a variable called card. The method body is otherwise untouched: it still computes suit as card / 100 and still decides on the first suit reaching 9 in HashMap order.

The rules class's isAllSameSuit1 has no unnumbered sibling as far as I can tell, so I rename it isAllSameSuit. All four call sites in the type 2, 3, 1 and 4 branches switch to the new name. The existing test for the nine-card threshold calls the old name, so it has to follow. I also need to search the project for any other caller before renaming, because a missed one would stop the build.

Every change here is a rename, so the values sent under "612" and every hand mutation should stay exactly as they are. The renamed test should keep pinning the flush rule. Nine cards of one suit give true, and eight cards of one suit with two of another give false. It would also help to have a small test on isAllSameSuitgang covering the empty hand (true), a matching kong suit (true) and a mismatched one (false), so the parameter rename cannot quietly change which value the suit is taken from.